The tree renderer draws its mirrored and unmirrored tree sprites through a different transformed-region drawing helper from the one other renderers now use, such as the menu renderer and the message bar, which call SpriteAnimation.drawRegion. This leaves two code paths for the same operation and makes the tree drawing the odd one out. Tree drawing should go through the same shared helper as the other renderers. What appears on screen must not change: the same sprites, flips, positions, anchors and overlap order for both tree sets, on both sides of the screen.

Today TreeRenderer draws each tree as two layers. For every position it draws the shallow sprite at index 1 first, offset down by offsetY, then the main sprite at index 0 at the plain position, so the main tree overlaps the shallow one. The first three positions (i < 3) use transform 2 with anchor 20. The rest use transform 0 with anchor 24. The same pattern repeats for treeSprites and for altTreeSprites, which gives eight calls, all through ImageTransform.drawTransformed. Each call takes the full sprite bounds (0, 0, width, height), a transform, an x, a y and an anchor. The menu renderer and the message bar draw regions through SpriteAnimation.drawRegion with the same argument shape: image, source x and y, width, height, transform, destination x and y, anchor. The message bar is moving from SpriteAnimation.draw onto drawRegion too. So drawRegion is becoming the single entry point for this kind of drawing.

I prefer to point every tree call at SpriteAnimation.drawRegion directly. The alternative the code suggests is to keep ImageTransform and have drawTransformed forward to drawRegion. That would still leave a second name for one operation and a second place to keep the transform and anchor handling right. Calling Graphics.drawRegion inline would bypass whatever handling the shared helper adds, and would diverge from the other renderers again. A straight rename of the call keeps every argument in place, which makes it easy to check.

The main risk is hidden semantics. I need to confirm that drawRegion reads its arguments in the same order as drawTransformed and means the same things by them. That covers transform codes 0 and 2, anchors 20 and 24, and whether the source rectangle is taken as width and height rather than end coordinates. In MIDP terms, 2 is probably a horizontal mirror, and 20 and 24 are probably top-left and top-right. If drawTransformed did any extra adjustment for mirrored images, the left-hand trees would shift, so I have to read both helpers before switching. I also need to check for other callers of ImageTransform.drawTransformed. If none remain, that helper can probably go, though that needs a look across the project.

A test should render both tree sets (the treeSprites branch and the altTreeSprites branch) at an index below 3 and at one of 3 or above, with a non-zero offsetY. It should then compare the pixels with the current output. In particular it should pin down that the left trees stay mirrored and right-anchored trees stay right-anchored, and that the shallow layer still sits under the main sprite, offset by offsetY.